The cash-flow insert adapter refers to its Room base class, the database and the SQLite statement by short names such as l0, p1 and q, whose meaning is unclear. It should use Room's public type names, so the code is readable and builds against the published Room API.

UserCashFlowInsertAdapter currently extends androidx.room.l0. Its constructor takes an androidx.room.p1, and its bind override receives an androidx.sqlite.db.q. These names say nothing about what the types are, and they probably do not match anything the Room artifacts export. The intended types are clear from how they are used. The base class is Room's insertion adapter, with a constructor taking the database and a bind that fills a statement. So I refer to them as EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The file already writes these types fully qualified inline, so I keep that style rather than switch to imports as the account adapters do. The body of bind stays untouched, and so do the 1 to 13 placeholder order and the use of the DAO's converter. Only the parameter type changes, so the override still lines up with the base method.

The same renaming has to happen across the sibling classes. The update and delete adapters move to EntityDeletionOrUpdateAdapter, the budget adapters follow, and the reset statement moves to SharedSQLiteStatement. Whatever constructs these adapters in CashFlowDao probably also passes a p1 and still needs a look. A test should build against the real Room library, insert a UserCashFlowEntity through the DAO, and read it back. That pins down that each column still gets its value from the same placeholder index.